In the friend/group request message list, some entries show the wrong text. Group join requests I sent myself are not recognised as mine, and family requests never pick up the sender's contact nickname. Both should be matched by the user's account ID, so each entry shows the correct sender and wording.

In the adapter's getView, for a group pendency of type APPLY_BY_SELF, the code decides whether the request is mine by comparing the local `from` string with UserInfo.getInstance().getId(). `from` is probably a display value, like in the FamilyFuture branch, where it starts as data.fromName and may be replaced by a nickname. So the comparison with an account ID likely never matches, and my own applications fall into the other branch. The FamilyFuture branch has a related bug. It passes `from`, which at that point is fromName, to UserDao.getContactById. A name is not an ID, so the lookup probably returns null and the nickname is never applied.

The fix is to key both checks on IDs: data.getFromUser() for the self-apply check, and data.from for the DAO lookup. `from` stays a display string. I will not rename the variable, because it is still the value shown to the user. A test should check that a self-applied pendency whose fromUser is my ID takes the "mine" path and shows the group avatar and group ID. It should also check that a family request whose sender ID is in the DAO shows that contact's nickname, and that it falls back to fromName when the contact is missing.